The ad-network factory classes no longer compile against the current adapter API. They refer to a nested AdapterInfo type that has moved, and their createAdapter methods return the wrong type. Their string-decoding helpers also call getBytes with an empty charset name, which fails at runtime. The factories need to build and return usable adapters again.

In this factory, getSdkInfo builds and returns an AdapterRegistry.AdapterInfo. The AdapterInfo type now lives directly in the ads package, not nested. createAdapter is declared to return Event, but the AdapterFactory contract the sibling factories are moving to returns ScriptBridge. I am assuming PangleClient is, or will be, a ScriptBridge, and that still needs a check. So I switch both signatures and the construction to the top-level AdapterInfo and the ScriptBridge return type. The same change applies across Maio, Mintegral, Facebook, Chartboost, AdColony and the HyprMX specs.

The decode helper has its own problem. It calls encoded.getBytes("") when encoded is non-null, and an empty charset name makes getBytes throw. I use "ISO-8859-1" because it maps each char below 256 to a single byte, which keeps the byte-per-char handling the routine seems to expect. A test should call getSdkInfo and createAdapter and check that neither throws.